Several accessors on the application class have names that hide what they mean. isFeatureEnabled, for example, actually reads the background-music playback setting, and isSessionActive really means the user is going on without a TV. Callers such as the playback controller are hard to read and easy to misuse. Each name should say what it returns.

In PlaybackController.suspendPlayer, the background branch calls application.isFeatureEnabled(). When that is false, it sets state to STATE_SUSPENDED and notifies the fix-play result if currentItem.fixNotified is not yet set. The Javadoc above the method also names isFeatureEnabled. The application method reads the "KEY_SAVE_SETTING_BACKGROUND_MUSIC_PLAYBACK" setting with a default of true. So the generic name tells a reader nothing about which feature it is. I am renaming it to isBackgroundMusicEnabled in the application class and updating this call and its doc comment to match. The behaviour stays the same.

I am not adding a deprecated alias. A clean rename lets the compiler find every stale caller. Other renames go together with this one: getDlnaManager, getPinStore, and isWithoutDevice with setWithoutDevice. Callers in other classes, such as MediaGridFragment, and their comments have to follow. After that I still need to search for leftover references. A test should check that suspendPlayer still suspends when the setting is off and keeps playing when it is on or unset.